The observe-on scheduler for the audio-level polling timer in AudioVolumeHelper is referenced through an opaque alias, `da.a()`. That makes it hard to tell at a glance which thread `readLevel()` runs on. The call should name the Android main-thread scheduler directly, and the result should match the other call sites that are being cleaned up.

Today, `bindSpeaker` stores the speaker. When there is no timer, or the old one is disposed, it starts an interval with `c35.I(200, TimeUnit.MILLISECONDS)`, hops threads with `.N(da.a())` and calls `readLevel()` on each tick. The name `da` says nothing about which thread that is. Throughout the project, the same `da.a()` is being swapped for `AndroidSchedulers.mainThread()`, and `jz6.b()` is being swapped for `Schedulers.io()`, so `da.a()` is probably the RxJava Android main-thread scheduler.

I will change only the scheduler reference and its import. The interval, the dispose guard and the `readLevel` callback stay exactly as they are. This class has no `subscribeOn` call, so there is nothing to map from `jz6`. Once this file and the others are converted, I still need to check whether anything else imports `unnamed.da`. A test should confirm that `readLevel` still runs on the main looper every 200 ms after `bindSpeaker`, and that a second bind does not start a second timer.